The chat screen code is getting hard to read. Several local variables have names that don't match what they hold. The attachments list is called `imageView`. A spinner adapter is called `text`. A position is called `langNormalized`. A location is called `message`. An observer parameter is just `integer`. There are also leftover `!!` on `mModel` and some throwaway temporaries that only get returned or assigned once. The same clean-up is wanted in the room info listener's error logging, which wraps a string in a redundant `toString()`. Behaviour must stay exactly the same. The goal is that the next person reading the file isn't misled.

The chat fragment works, but several names in it say the wrong thing. In the message adapter's bind method, `holder.attachmentsRecyclerView` goes into a local called `imageView`. That local is shown and hidden for every kind of attachment, including videos and locations. In `onItemSelected`, the spinner's adapter is cast into a local called `text`. In the spinner setup, the value from `getPosOfDesiredLangFromSupportedLangs` is called `langNormalized`, but the surrounding comment says the stored value is a spinner position, not a language code. The location callback builds a `MyLocation` and calls it `message`, which clashes with the chat message meaning used everywhere else in the file. The message-parts observer takes a parameter named `integer`.

None of this is a bug. Each name points the reader at the wrong type or the wrong meaning. So I'm renaming rather than restructuring: `attachmentsView`, `adapter`, `preferredLangPosition`, `location`, `partsAmount`, and `spans` for the link extractor's result. I'm leaving the logic alone. Any reordering in the bind method could upset the recycled-holder handling that the existing comments describe. That code sets visibility to VISIBLE first and only then to GONE in the else branch. I keep that order exactly.

Some temporaries exist only to be used once. In `onCreateViewHolder`, the `ChatMessageHolder` is stored in `viewRawHolder` and returned on the next line, so I return it directly. The translation description string is put in `t` and then assigned, so I assign the safe-call chain straight to `holder.translationDescTextView?.text`. One subtle point: if `translationDescTextView` is null, the left-hand safe call skips the whole assignment. That matches the old behaviour, where `t` would be null and the assignment would also be skipped by `?.text`. If the view exists but its context chain gives null, the text is set to null in both versions.

`mModel!!` shows up in the text watcher, in the links observer setup and in the location callback. Elsewhere in the file, for example in the `messagePartsAmount` observer, `mModel` is used without `!!`. So the property is probably declared non-null, and the assertions are just noise. I'll check the declaration before dropping them. If it is nullable, the unasserted uses wouldn't compile, so removing `!!` is safe as long as the build passes.

The room info listener has the same kind of clutter. Each `onCancelled` logs `(databaseError.details ?: "null").toString()`. The elvis expression is already a non-null String, so `toString()` adds nothing. The comment that a null detail is logged as the text "null" stays true. I'm applying the same edit to all four occurrences so the handlers stay identical.

Since behaviour is unchanged, the tests to watch are the existing ones. They should cover three things. First, a recycled holder whose message has no attachments hides the attachments list, and one that later gets attachments shows it again. Second, the translation description text is set from the detected source language and `mLangCode`. Third, the send button is enabled only when the parts count is above zero. Selecting a spinner item should still store the position under "langCode" and derive the lowercase language code with `Locale.ROOT`. A compile plus those checks is enough to confirm the renames are pure.